In MainActivity, the field that tracks whether Back was recently pressed shares its name with the onBackPressed() method. That makes the double-press-to-exit logic hard to read and easy to confuse. The flag should get a name that says what it means, and behaviour should stay exactly the same.

Today onBackPressed() first offers the event to stateMachine.initEvent(Events.onBack). If that returns false, it checks a boolean field that is also called onBackPressed. When the flag is set, it calls super.onBackPressed() and stops ClientApp's LP. Otherwise it shows the on_back_pressed toast, sets the flag, and posts a Runnable that clears the flag after 5000 ms. Java allows a field and a method to share a name, but reading "if (onBackPressed)" inside onBackPressed() looks like a recursive call or a method reference. That is the real problem.

I'll rename the field to backPressedOnce, which describes the state: Back has been pressed once within the window. I'm not adding a timestamp or changing the handler approach, so the 5-second window and the toast stay identical. Every read and write of the field, including the one in the anonymous Runnable, has to switch to the new name. Any other use of the field elsewhere in the file still needs a look. No test beyond confirming the build is needed, though a test could check that one press only toasts and a second press within the window exits.